The level-complete panel shows the wrong score. Its first number adds an extra offset to the level's score instead of showing the score alone. Players should see exactly what they earned on the level, and the level test should check the pixels on screen so a regression like this cannot come back unnoticed.

In view_640_360's gamewin drawing, the score line calls drawnumber with scw + MainCanvas.curSc. scw is an x offset for the panel and has nothing to do with the score, so the panel prints a number that is off by that amount. The time line beside it already passes MainCanvas.curTime unchanged. The fix is to pass curSc alone. The code also suggests folding the offset into the x coordinate, but that would misplace the digits, and the clip already accounts for scw.

To test it, LevelTest waits for the tally to finish. It then waits until winArrAY[1] reaches 0 so the score has stopped sliding. It renders drawnumber into a bitmap with image123[4], curSc, ScreenW / 2 - 4 and offY_win[offindex] + 120, and compares the result with the screenshot over a six-digit-wide box centred there. ReviveTest already has this scale-and-compare logic inline. I'll move it into Phone as a shared helper that leaves out the edge pixels, since rounding may shift them, so both tests use one comparison.